The home tab has no way into the coupon centre. Its coupon entry does nothing when tapped, so members cannot reach the screen where they claim coupons from the front page. Tapping the home tab's coupon entry should open the coupon centre.

At present HomeFragment lists no tappable entries: ENTRIES is an empty array, and onClick is an empty body. The coupon view tv_home_coupon is probably in the layout already, but taps on it go nowhere. The fragment already has the shape for this. It implements View.OnClickListener, and ENTRIES is documented as "the views whose taps open a screen", so the base setup probably wires each listed id to this listener. The fitting fix is to add R.id.tv_home_coupon to ENTRIES and, in onClick, match that id and start CouponActivity with an Intent from getActivity(). This is better than hanging a separate anonymous listener on the view in a lifecycle method.

An id check in onClick keeps room for more entries later. Any other view whose click reaches the listener falls through and does nothing, as now. A test should open the home tab and click tv_home_coupon. It should then check that the next started activity is CouponActivity, and that this screen loads its list and lets a member claim one coupon or all of them.